The report screens, such as the member credit/debit report, call shared date and view helpers whose names are inconsistent and misleading. The same job goes by different names on different screens: one screen's parse-failure fallback differs from another's, and the same goes for the picker setup. One helper called "is empty" really compares a field's text to a given string. Please give these helpers one set of clear names that say what each does, and use them on every report screen. Screen behaviour should stay exactly the same. The point is that readers and future screens stop guessing.

In this screen, `onFromDateClick` and `onToDateClick` each build a `Calendar`. If the matching input is not blank according to `DateUtils.isEmpty(input, "")`, they parse its `dd/MM/yyyy` text and fall back to `DateUtils.handleParseError(e)` on a `ParseException`. Then they build a `DatePickerDialog` with a `MemberDateSetListener` tagged 0 or 1 and pass it to `DateUtils.styleDatePicker`. The request-building method uses the same `isEmpty` test before converting each field. The setup code fills both fields with today's date and calls `ViewUtils.setupSearch` on the two inputs and the search button.

The trouble is naming, not logic. `isEmpty(field, "")` takes a second argument, so it really asks whether the field's text equals a given string. Reading `!isEmpty(x, "")` hides that. Also, the same helpers have drifted apart across screens. `MyEarning` calls `DateUtils.dateOnError` and `DateUtils.setupPicker` for what this screen calls `handleParseError` and `styleDatePicker`. `styleDatePicker` is the last call in each click handler and nothing else shows the dialog there, so it probably shows the picker as well as styling it, and its name undersells that. `setupSearch` is probably about the touch feedback on those views rather than wiring a search.

I'm settling on one vocabulary: `textEquals`, `handleParseException`, `showDatePicker` and `ViewUtils.addClickEffect`. I'll apply it to every caller rather than keep the old names as aliases. Aliases would leave two or three names for one job, which is the problem I'm fixing. The alternative of folding the duplicated from/to handlers into one shared method is tempting, since the only differences are the input field and the listener tag. But that is a structural change, and I want this step to be a pure rename so behaviour can't shift.

So the method bodies stay as they are. Only the identifiers at the call sites change. The `DateUtils` and `ViewUtils` definitions have to be renamed to match. Every other screen has to move too: `InternalPaymentTransferReport`, `FundRequestSummary`, `MyEarning`, and any others that still call the old names, or the build breaks. Argument order for the click-effect helper differs between screens: this one passes the inputs first, while `InternalPaymentTransferReport` passes the button first. It probably takes a variable list of views, so order shouldn't matter, but I should confirm that in `ViewUtils`. I also need to check whether `textEquals` trims the text, because the parsing code trims separately. A field holding only spaces would then pass the check, fail to parse, and take the exception path, just as it does today.

Tests should fix the behaviour that must survive the rename. `textEquals` should return true for an empty field compared with "" and false for a filled one. An empty field should open the picker on today. An unparseable field should go through `handleParseException` and still open a dialog. `showDatePicker` should actually display the dialog. The request should carry empty dates when the fields are blank. A successful compile of every report screen is the first check that no caller still uses an old name.